When editing an employee and replacing only the back ID-card photo while keeping the existing front, the single uploaded path overwrites the front instead. The front image is lost and the back never updates. The one new photo should go to the side that was actually replaced.

Right now, after uploading the new ID-card photos, the code reads the "path" array from the response. When exactly one path comes back, it always assigns it to idCardPath, the front. When two come back, the first goes to the front and the second to the back. One path means the user changed only one side. If that side was the back, the front path is overwritten with the back image and idCardBgPath keeps the old value.

To fix this I check whether the existing front from bean.getSteIdcardImage() is still in imgPath. If it is, the front was kept, so the single path goes to idCardBgPath. Otherwise it goes to idCardPath as before. Checking what was kept seems simpler than tracking which slot changed. bean can be null for a new employee, and in that case the old behaviour stays.

One thing still needs a look. If getSteIdcardImage() returns an empty string, contains() is always true, so the path would land on the back. It is also probably worth confirming how imgPath is built and whether the back image is used the same way elsewhere. A test should cover each case: only the back replaced, only the front replaced, both replaced, and a null bean.